The SDK facade reaches the core's event component through an accessor named as if it receives events. That component actually sends events out: it commits events, uploads them, records pushes and downloads, and holds the reporting settings. The misleading name makes the facade harder to read and maintain. The component should be named for what it does, and every facade call should use that name consistently. Setting the channel, turning on debug, refreshing settings, and updating GPS, account and registration info must keep behaving exactly as they do today.

Today every public method in TBSSE that reaches the event component follows the same pattern. It checks that tbsEngine and its core are non-null, then calls getEventReceiver() on the core. From there it either goes through getSettings() (refresh, setChannel, turnDebug) or calls the component directly (updateGPSInfo, updateUserAccount, userRegister). turnDebug also checks that the component itself is non-null. The object behind that accessor does outbound work: forceUpload, commitEvent, pushArrive, download. "Receiver" describes the opposite direction, so I'm renaming the accessor on the core to getEventReporter and updating every caller.

I could keep getEventReceiver as a deprecated alias that delegates to the new method. That would leave two names for one object, and the static entry point I'm adding alongside would pick one arbitrarily. As far as I know, all callers live in this SDK's facade layer, so a clean rename across TBSSE, TBSSE$Adv, TBSSE$CrashHandler, TBSSE$Network and TBSSE$Ext is simpler. Whether anything outside the facade still calls the old name needs a grep before I drop it. While in TBSSE$CrashHandler, I'll also write the listener parameter types in nested form, TBS.CrashHandler.OnCrashCaughtListener and TBS.CrashHandler.OnDaemonThreadCrashCaughtListener, to match the new TBS class.

Behaviour must not move. The null guards stay as they are, including turnDebug's extra check on the component. Settings refresh should still run only when the engine is running. Calls made before the engine or core exists should still do nothing. A test should confirm that the facade methods (setChannel, turnDebug, updateGPSInfo, updateUserAccount, userRegister) reach the same reporter instance and its settings. It should also check that they are no-ops when tbsEngine or its core is null, and that the build has no remaining references to getEventReceiver.